In MyProfile, some helper parameters have vague or clunky names. The JSON body handed to loadUserProfile and handleLikesResponse is called just "string", and the pager passed to createTabListener is called "myViewPager2". These names say nothing about what the values mean, so the code is harder to read. The parameters should get clear names that describe their role. Behaviour must stay exactly the same.

loadUserProfile and handleLikesResponse each take the raw server body as a parameter named "string", which names only its type. They pass it straight into new JSONObject and then read the "jsonResult" array. I'm renaming it to "response" in both, because that is what it is: the body of a server response. The doc comments above them already talk about a body and about "jsonResult", so the new name fits them. In createTabListener the parameter "myViewPager2" repeats its type with a "my" prefix. I'm calling it "pager", which matches the comment that says the listener keeps the pager in step with tab taps. Its only use inside the anonymous listener is the setCurrentItem call. Because it's captured in an anonymous class, it has to stay effectively final, and a rename doesn't change that.

These are parameter names only, so callers pass arguments by position and need no edits. No other code changes. I still need to check that neither method body has a local variable or field called "response" or "pager" that would be shadowed or would clash. In the parts I can see, the locals are "object" and "array", so that looks fine. No new test is needed, since the rename doesn't change behaviour. The existing parsing and tab behaviour just has to build and run unchanged.